The activity-result callbacks in TortaVelMemberQuestionnaire, for face capture and PID capture, compare the result code against a bare -1, with a comment explaining that this means success. This is hard to read and easy to get wrong. The checks should name the success constant directly, keeping the same behaviour, so the intent is clear without the comment.

Right now faceCaptureLauncher and pidCaptureLauncher each cast the callback object to ActivityResult and go on only when getResultCode() equals -1. The face launcher has a comment explaining that -1 is Activity.RESULT_OK and that any other code does nothing, not even a message. The magic number is the whole reason that comment exists. The class extends BaseActivity, which probably comes down from Activity, so RESULT_OK is available unqualified. I will compare against it in both launchers and shorten the comment to keep only the useful point: non-OK results are ignored silently.

Behaviour stays the same, because RESULT_OK is -1. Cancelled results and other codes still skip the handling. The null-intent path and the PIDXML extra handling are untouched. The same cleanup is going into other activities too, so this stays consistent with them. A test could confirm that a RESULT_OK result runs the handler, and that RESULT_CANCELED does nothing and shows no message.